The intro screen code is hard to follow because its names and comments no longer match what they describe. The two per-slide flag lists have vague names that hide that one controls the page ad and the other the next button. Several comments refer to config fields and helpers by names that do not exist, and some local variables and a public parameter are named misleadingly. I want names and comments that line up with the remote config fields they read, so the next person can change slide and ad behaviour without guessing. Nothing about how the screen behaves should change.

IntroActivity builds its pages from the intro config. For each visible slide it appends to four parallel lists: slides, slideFirstFlags, slideSecondFlags and slideAds. The first flag list is filled from isSlideNAdShow, defaulting to true, and the second from isSlideNNextBtn, defaulting to false. Placeholder pages for the full-screen native ad are inserted at adNativeFullPos1 and adNativeFullPos2 minus one, and later removed in reverse order. The names "first" and "second" say nothing about this. Anyone reading a later lookup into these lists has to trace back to the insertion code to learn which is which, and that is easy to get wrong.

The comments have the same problem. They mention adIdsFirstOpen and adIdsReopen where the code reads adIdL1 and adIdL2. They mention showIntroN() where the check is isSlideNShow != false, firstFullAdPosition and secondFullAdPosition where the fields are adNativeFullPos1 and adNativeFullPos2, fullScreen where the check is isHideNaviMenu == true, and AdManager where the call is AdHelper.loadAndShowNative. A comment that names a field that is not there is worse than no comment, so I will rewrite each one to use the real identifier. The logic and bounds they describe stay exactly as they are.

I am renaming the flag lists to slideAdFlags and slideNextButtonFlags. I prefer this to adding a small per-slide data class. A class would fix the parallel-list hazard, but it would change every insert and remove site and the way the lists are read elsewhere, and this task is meant to be a pure rename. The local names get the same treatment. arrAdId becomes adIds. banners and displayAd become pageAds and firstAd, because they are native page ads, not banners. targetId and gotoClass become nextScreen and nextIntent, since one is a screen id and the other an Intent. The showInterstitialAd parameter isGoToClassNull becomes showNativeFull. The old name describes nothing the function does, and the value is simply passed through to ActivityNavigator.openNext. I should check what openNext calls that argument to confirm the new name is right.

Two details need care. First, val fullContainer = this is only an alias for the enclosing receiver, so I can drop it and write frAdFull directly. That only works if no nearer implicit receiver with its own frAdFull sits between them. The two uses are at the same level as the alias, outside the also lambda, so it should resolve to the same object. Second, showInterstitialAd is public. Renaming a parameter breaks any Kotlin caller that passes it as a named argument. I need to search the project for callers and make sure they pass it by position.

Every list mutation has to be renamed together. That covers the four appends per slide, the two placeholder inserts, and the two reverse-order removals. If any site is missed it will not compile, which is a good check that no old reference is left. The comment on the parallel lists should list the new names so the rule about touching all four at once stays clear.

Behaviour should be identical, so tests should pin down what the rename must not disturb. Without config, all four slides appear, with the ad flag true and the next-button flag false. A full-ad position of 3 puts a placeholder at index 2 with false flags and a null ad. The second position accepts indices below slides.size only. Removing placeholders keeps each page's flags and ad aligned. adIdL1 is used only when openCount is 1, and fewer than four ids leaves every page ad null.